The money pool list misbehaves when network replies come back late or in an unexpected order. If I pull to refresh while the next page is still loading, the late page‑2 reply can take over the list, so the first rows are no longer page one. When the last page arrives on a refresh, the "no more" footer does not stick. A failed load‑more stops paging altogether instead of letting me retry. Marking an item as collected can update the wrong row after the list has changed, and a bad reply fails silently. The project list has the same problems and needs the same fixes.

getMoneyData sends mPage to getMoneyList, and the callback reads mPage when the reply arrives, not the value it had when the request went out. If a load‑more for page 2 is in flight and the user pulls to refresh, which probably resets mPage to 1, the page‑2 reply then sees mPage == 1. It takes the page‑one branch, clears items and calls setNewData with page‑2 rows. The refresh's own request may never answer, or may answer later, and the list is left wrong. The fix is to capture the page in a final local before the request and to return early in both onSuccess and onError when it no longer equals mPage. Cancelling the old request by tag would be another option, but the stale check is local and does not depend on how NetClient tags calls. A refresh that overtakes another refresh has the same page on both sides, and that case is harmless.

Inside the success branch, the nextPage == 0 check runs before the page‑one branch. setNewData resets the load‑more footer, so on a refresh the loadMoreEnd is undone right away. Moving the check after the page handling makes it stick. On later pages, addData is handed getList() even when it is null, and I expect the adapter to throw on that. So I only add when the list is non‑null, and keep the existing loadMoreEnd for a null or empty list. When the status is not 1 on a later page, the code already rolls mPage back so the same page is asked for again. It then calls loadMoreEnd, which tells the footer there is nothing more, so the retry can never happen. loadMoreFail matches the intent of the rollback, because it lets the user tap the footer to try again.

The collect callback writes to moneyAdapter.getData().get(index). By the time it answers, a refresh may have replaced the data, so that index can hold another offer or be past the end. I require index < size and that the row's getID() equals proID before marking it collected and bumping its count. Otherwise the server's change stays remote until the next load. When parsing throws, the exception is only printed now, so I add the 收藏失败 toast to give the user feedback.

ProjectFragment has the same structure in getProjects and its collection method, so it gets the same four fixes: the stale‑page guard, the nextPage check moved after the page handling, the null‑safe addData, and the row check plus the toast. MoneyDetailActivity also needs a look, because it keeps going after the invalid‑id empty state, and a non‑1 status or a parse failure leaves empty content visible instead of the retry view.

A test should drive both list tabs the same way. It holds the server until the footer asks for page 2, lets that reply land without being shown, then stops the server and fires the refresh listener. After settling, row 0 must still be the original first row. A detail test for a nonexistent offer should show 获取详情失败 and 点击重试, with the contact button and the scroll view both gone.